The configuration digesters and the logger still reach their own Class objects by looking up the class name as a string at runtime and caching the result in a static field. This is roundabout and breaks if a class is renamed or moved. Each class should refer to its own class directly, with the same locking and resource lookup behaviour as now.

Right now initDigester in ServiceManagerConfigurationDigester synchronizes on a ternary expression. When the static field digesterClass is null, that expression fills it through loadClass, which calls Class.forName with a hard-coded fully qualified name. The same expression appears again inside the null check to get the class loader for the rule XML resource. loadClass only exists to turn ClassNotFoundException into NoClassDefFoundError. The string has to match the real class name by hand. The lazy write to the field also happens before the lock it is meant to provide is held, which muddies the locking. A class literal, ServiceManagerConfigurationDigester.class, is the same Class object, so I can lock on it and get its class loader without the helper or the cached field.

The lock object and the resource path stay the same, so the double-checked creation of digester behaves as before. Once they are unused I drop loadClass and digesterClass. They are package-private, so I should check that nothing else in the package calls them. The same pattern runs through the role, UI, RP digesters, ViewSetConfig and Logger, and I fix those together. A test should confirm that the digester still builds from the rule XML and that configuration parsing is unchanged.